The splash screen's startup thread works, but it is harder to read than it should be. It opens the "PREFS_BOOK" preferences with a bare 0 as the mode, which hides what that mode means. It also stores the network check in a one-use local before testing it. I want this tidied so the intent is clear at a glance, with no change in behaviour.

During the splash delay, the thread sleeps, then twice opens "PREFS_BOOK" through GlobalApplication.getContext().getSharedPreferences with a mode of 0 and commits "UPDATE" as "0". Afterwards, if mUserData is non-empty, it saves Utility.isNetworkConnected() in IsNetworkConnected and branches on it, calling GetInfoTask.onRequestAuth(onCheckAuthSuccess) when connected. The literal 0 is Android's private mode. Writing Context.MODE_PRIVATE says that directly and matches the framework's own constant, so the file is still opened the same way. The local boolean adds nothing because it is read once, right away, so I call Utility.isNetworkConnected() inside the if. It is still called once, in the same place, so the branch stays the same.

Nothing else in the flow moves: the sleep, the commits, the mUserData size check and the auth callback all stay as they are. I need to make sure Context is imported in this file. That is probably already the case for an Activity, but I should check. A test should show that after the splash both preference writes still leave "UPDATE" at "0" in "PREFS_BOOK". It should also show that with stored user data and a connection, onRequestAuth is still invoked.